The helpers in RunAutentica that stage files before sending hide problems. When copying a file to the temporary work folder fails, the error is only printed. The method still reports success, so a file that was never copied is queued anyway. addHeader writes into the output file without truncating it. If a longer file is left over from an earlier run, its trailing bytes survive after the new content. If anything throws partway through, the input and output streams are left open. Failed copies should report failure, and the header output should contain only the new content.

The copy helper wraps Files.copy with REPLACE_EXISTING in a try/catch. On IOException it prints the stack trace and then falls through to return true, and its own Javadoc says it always returns true. Since a file that was never copied is queued anyway, callers probably already branch on the boolean, but I still need to check them. Returning false from the catch block makes that branch actually happen. I am only changing the return value, so the stack trace is still printed as before.

addHeader opens a RandomAccessFile in "rw" mode. The existing comment already notes that this mode does not truncate, so old bytes past the new end stay in the file. The reader that expects a 4-byte big-endian length, the header bytes, then the body would see garbage at the tail. I could delete the output file first, but calling setLength(0) on the already-open handle is simpler and avoids a separate filesystem step. Both streams also leak if the read or write throws, because the close calls only run on the normal path. Try-with-resources over the FileInputStream and the RandomAccessFile fixes that. The header encoding stays unchanged, including the caveat that writeBytes keeps only the low byte of each char.

A test should write a long file to the output path, then call addHeader with a short input. It should then assert that the file length is exactly 4 plus the header length plus the input length, and that the bytes start with the int length and the header. A second test should make the copy fail and check that it returns false.